When an APK download fails partway, for example on a network drop or a write error, the input stream, file output stream and HTTP connection are left open, which leaks resources on every failed attempt. Separately, the check for whether an APK for a version is already downloaded treats "1.2" as present when only "1.2.1" exists, so the wrong file can be reused. Failures should release everything they opened, and only an exact version match should count.

In startDownload the InputStream and FileOutputStream are locals declared inside the try block, so the catch block cannot reach them. If anything throws after they are opened, the exception is printed and both streams, plus the connection, stay open. I will declare is and fos before the try as null and assign them inside it. In the catch I will close them with a small helper that skips nulls and swallows IOException, so one failed close does not stop the others. Then I disconnect the connection if it is non-null. That needs connection to be visible from the catch, so I still need to check where it is declared. I am only adding cleanup to the failure path here. Whether the success path already closes these streams is worth a separate look.

In isApkDownloaded the stored file name is split and the second part is compared with startsWith(version). A request for "1.2" therefore matches a file whose part is "1.2.1.apk" or "1.20.apk". Comparing the part for equality with version + ".apk" makes the match exact. This assumes the split leaves the ".apk" suffix in that second part, which the old prefix check suggests but I should confirm against how apkFileName is built.

Tests should pin down two cases. First, "1.2" must not match a file for "1.2.1". Second, an exact-version file that exists must return true.